The notification helper checks SDK levels, permission results and channel importance against bare numbers and string literals: 33, 26, 0, and a hand-typed permission name. A reader has to know what each number means, and one of them needs an explanatory comment. The player screen does the same with a raw bitmask for system bars. I want these checks written against the platform's named constants so the intent is readable and typos cannot slip in. Behavior must stay exactly as it is today.

Today `ensurePermission` compares `Build.VERSION.SDK_INT` against 33. It passes the string "android.permission.POST_NOTIFICATIONS" to `ContextCompat.checkSelfPermission` and compares the result to 0. The channel check further down gates on 26, nested twice. It also treats `channel.importance == 0` as blocked, and a comment has to explain that 0 is IMPORTANCE_NONE. Each of these literals matches the framework value: TIRAMISU is 33, O is 26, PERMISSION_GRANTED is 0 and IMPORTANCE_NONE is 0. Swapping in `Build.VERSION_CODES`, `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED` and `NotificationManager.IMPORTANCE_NONE` therefore changes no behavior. These are compile-time constants, so using `Manifest.permission.POST_NOTIFICATIONS` on older devices is fine as long as the compile SDK is 33 or higher, which it probably already is. The file needs imports for `android.Manifest` and `PackageManager`. `NotificationManager` is already imported.

I'm deliberately leaving the redundant inner `if (SDK_INT >= O)` inside the outer O check alone. Collapsing it would be a separate cleanup, and I want this change purely mechanical.

In `PlayerActivity`, `controller.hide(7)` and `controller.show(7)` rely on a bitmask that a comment describes as status, navigation and caption bars. `WindowInsetsCompat.Type.systemBars()` covers those same bar types, so I use it and drop the comment. It needs an import for `WindowInsetsCompat`. Tests can only pin down unchanged behavior. On API 33+ without the grant, the permission request should still fire. A channel with IMPORTANCE_NONE should still return the "band hai" message. Immersive mode should still hide the system bars with swipe-to-show.